The business API classes that the message audio player depends on have names nobody can read: the request environment is `t`, the TTS service is `ad`, and its types holder is `ae`. Their methods are called things like `hundredfourteenpollt` and `hundredfourteennemox`. Call sites in `SpiDepsApi` and its test can't be understood or reviewed without opening each class. These APIs should have descriptive class, method, annotation and listener names, and every caller should be updated to match. Behavior must stay exactly the same: queuing, priorities, listener callbacks, cancellation, and the driver URL lookup.

Right now `SpiDepsApi` holds two lazily resolved singletons. One is `t`, fetched through `t.hundredfourteenpollt()`, and its `hundredfourteenzvkknoxho()` reads the `driver_api_v1_url` setting. The other is `ad`, whose `hundredfourteennemox(...)` queues voice data and returns a task id, and whose instance method `hundredfourteenpollt(taskId)` cancels a queued task. The priority annotation and the listener interface live inside `ae`, also under meaningless names. The worst spot is `ad`, where the static getter and the cancel method share the same name `hundredfourteenpollt`. That makes `cancelTtsTask` read like it fetches the instance twice.

I'm going to rename rather than wrap. Adding readable facades over `t`/`ad`/`ae` would leave the unreadable names as the real API, and every other caller would keep using them. So the classes become `RequestEnv`, `TtsService` and `TtsTypes`. The singleton getters become `getInstance()`, matching the `AppContextHolder.getInstance()` style I'm using for the context holder elsewhere in this same cleanup. `TtsService` gets `play` and `cancel`, and `RequestEnv` gets `getApiV1DriverUrl`. The nested types become `TtsTypes.Priority` and `TtsTypes.TaskListener`. Method bodies stay as they are; only the declarations and references change. `cancelTtsTask` can keep calling `TtsService.getInstance()` directly. It's the same INSTANCE the lazy field holds, so behavior doesn't change. The `ad` reference inside the TtsTypes doc comment needs updating too.

Other callers across the project probably still use the old names, so a project-wide search for `ad`, `ae`, `t` and the `hundredfourteen…` identifiers is needed before this compiles. The existing Robolectric test should only need its imports and references renamed. It should keep pinning the ordering: cancelling the second queued task reports `cancel` for it first, and after the main looper idles, `start`/`finish` arrive for the first and third tasks in order. That proves the rename left the queue semantics untouched.